The color comparison inside ProductCache's equality check is hard to read. A lambda parameter named `it` shadows the outer `it`, and the other object's list is called `thatIt`. Rename these so reviewers can follow the element-by-element comparison without changing what it does.

Inside the colors block, the loop's lambda parameter is an implicit-style `it`, which shadows the `it` from the enclosing `let`. The other object's list sits in a local called `thatIt`. Both names hide what is being compared. The logic itself is fine. It returns false once `other.colors` has no element at the current index, because the elvis operator binds before `<=`. Otherwise it compares the element at position `index` and then increments it. I want only clearer names, so the loop variable becomes `color` and the local becomes `otherColors`.

I am deliberately not restructuring the comparison. Replacing the loop with a list equality call or zip would risk changing behaviour around null lists and size mismatches, and that is out of scope. The existing comments about precedence and `index++` still apply unchanged. Any test should confirm equality results are identical: equal lists, a shorter `other` list, and an element mismatch at some position.